The dependency-injection provider classes, including the one that builds the BillingInteractor, are written against short, unclear names such as i_2, c, h_2, n_2 and q.a.b.m.a. That makes it hard to see which scope, parameter and lookup calls are meant, and hard to build and maintain them against the Kotlin runtime and Koin APIs we actually use. They should refer to those library types and calls by their real names, with no change in what each provider constructs.

Today LocalStoreProvider extends i_2 and implements c over q.a.b.m.a and q.a.b.j.a. Its invoke runs h_2.b null checks on the scope and the parameters, fetches a Context through scope.a with n_2.a(Context.class), and returns a PlayBillingInteractor. From how they are used, these names stand for the Kotlin Lambda base class, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Koin's Scope and DefinitionParameters, and scope.get. I will switch to the real names and keep the "$receiver" and "it" checks and the get arguments, null and null, exactly as they are. That way only the names change and the behaviour does not.

One thing here differs from its sibling providers. DataSourceProvider, VideoCacheProvider, UtilHelperProvider and MainPresenterProvider get their Context through b.a(scope), which I am moving to ModuleExtKt.androidContext. LocalStoreProvider instead looks up Context by type. I will keep that rather than copy the androidContext route, because the existing comment states that both routes must yield a Context. I will only update the comment so it names androidContext. The catch is that a lookup by type needs some definition that supplies Context; whether the modules register one still needs checking. The other providers, and probably the module files that register them, need the same renaming so everything builds against one set of names. A test should load the modules and resolve BillingInteractor, checking that it is a PlayBillingInteractor and that the Context lookup by type succeeds. It should also resolve MainPresenter, which depends on this provider.